The edge node's HTTP server no longer compiles against the libraries it now builds with. Armeria 1.31 has no way to ask a configured port which port it actually bound. The virtual host for the actuator port can no longer be set up the way it is today. The shutdown token type the server takes has also been replaced. The server needs to build again, and it must keep behaving as before. The startup port probes and the HTTP, gRPC and actuator port getters must still report the real bound ports, including when ephemeral ports are used.

Today ArmeriaHttpServer creates a ServerPort for HTTP, gRPC and the actuator, each through resolvePort, and registers them on the builder. After startup it calls actualPort() on each ServerPort. It does that to probe the ports and to answer the HTTP, gRPC and actuator port getters. The comment in the HTTP getter notes that with ephemeral ports the value means something only after the server has started, so actualPort() is what turns a configured 0 into a usable number. The actuator virtual host is also keyed by passing the ServerPort object straight to virtualHost. The constructor takes its shutdown token as a Cancellable2.

Armeria 1.31 has neither of the first two. ServerPort has no actualPort(), and virtualHost no longer takes a ServerPort, so both spots fail to compile. The shutdown token type has also moved on. The project now uses CancellationToken2 from the buildcachenode package, so the field, the constructor parameter and the import all switch to it. The same wider migration renames things in other files as well, for example Exceptions becoming ThrowableUtils and checkAsync becoming computeHealth. Those are separate edits, but they have to land together for the build to pass.

For the bound port, I could take port.localAddress().getPort(), but for an ephemeral configuration that is still 0. What Armeria does expose is server.activePorts(), the ports actually bound, and server.config().ports(), the ports as configured. I'll add a private helper that finds the position of the given ServerPort among the configured ports, matching by identity, and returns the local port of the active port at the same position. This relies on Armeria binding ports in the order they were configured and on activePorts() keeping that order. I'll state that assumption in a short doc comment so nobody has to rediscover why this works. Identity matching also assumes the builder keeps the same ServerPort instances I passed to builder.port(). That probably holds, but I should confirm it against 1.31. If no match is found, the helper falls back to the port's own local address, which is right for fixed ports.

There are edge cases. The loop stops at the shorter of the two lists, so a server that bound fewer ports than it was configured with can't cause an out-of-range read. The helper dereferences server, and that field is marked Nullable2. So the getters still make sense only after the server has been built and started, which matches the existing comment. Changing the actuator virtual host to take actuatorServerPort.localAddress().getPort() changes what the host is keyed by. If resolvePort can still hand back 0 at that point, the virtual host would be keyed to 0 instead of the real port. I need to check how resolvePort and the ephemeral-port feature settle the value before the server starts.

Apart from the helper, the call sites change mechanically. The three probePort calls during startup and the three public port getters all route through the helper. Their enabled checks and exceptions stay as they are. The HTTP and gRPC virtual host setup is untouched.

A test should start the server with ephemeral ports for HTTP, gRPC and the actuator. It should then assert that each getter returns a nonzero port, that the three ports differ, and that each accepts connections for its protocol. The actuator endpoints should answer under /actuator on the actuator port and not on the HTTP port, which pins down the virtual host keying. A second case with fixed ports should confirm the getters return exactly the configured values.